On the phone-binding screen, leaving the app and coming back while the resend countdown is still running lets the user tap "send code" again before the countdown finishes. Also, if sending the code or binding the phone fails because of the network, nothing happens on screen. The resend button should stay blocked until the countdown ends, and network failures should show a clear message.

Today the `canResend` gate is cleared when a send starts and closed again on every countdown tick in the handler's case 4. But `onResume` unconditionally sets `canResend = true`. So if the user resumes mid-countdown, the gate is open until the next tick arrives, and a quick tap in that window fires another send request. The tick re-closing the gate was only ever a partial workaround. Rather than lean harder on the ticks, I'll make `onResume` open the gate only when no countdown is running. That is the case when `countdownSeconds` is at its starting value of 60. I still need to check that the countdown resets `countdownSeconds` back to 60 when it ends; otherwise the gate would stay shut after a finished countdown. The per-tick `canResend = false` can stay as a safeguard, and I'll update its comment and the field's doc to match.

Separately, both `onFailure` callbacks, for requesting the code and for `bindPhone`, are empty. A network error is silent, so I'll show a toast through `CommonUtils.showToast` in each. A test should cover three cases. Resuming during a countdown must not allow a second send. Resuming after the countdown ends must allow one. Each failure path must show its message.